Equality checks in CourseState, and in many other classes, go through a helper called kl.k.c, whose name says nothing about what it does. Readers must look it up to learn that a line such as the showsResources default is a null-safe "is exactly TRUE" check. I want these comparisons to use the standard Kotlin runtime equality helper, so their meaning is plain where they are written. The results of every comparison must stay the same: a null or false value still counts as not true, and an unchanged page state still returns early.

CourseState uses kl.k.c in two kinds of places. It reads showsResources, ai and questionCardOpenOnAI by checking that the boolean from a primitive element (lm.b0_2.b of its content) is Boolean.TRUE. In the page-state update it compares the result of update.b with the previous ChatResourcePageState to return early, and compares it with an empty ChatResourcePageState(null, null, null) to decide between pageStates.remove and pageStates.put. The calls themselves work. The problem is only that the name kl.k.c is unclear, so nobody can see at a glance that these are null-safe equals checks.

My plan is to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. areEqual returns true when both sides are null, and otherwise calls a.equals(b). I still need to confirm that kl.k.c has the same contract, including the case where both sides are null, so that no result changes. For the Boolean reads, a null or FALSE value must stay false. For the page-state checks, the result still depends on ChatResourcePageState.equals, which I leave as it is. The call sites do not need rewriting, for example into direct Boolean.TRUE.equals calls, because a one-for-one swap keeps the change mechanical.

The same swap goes into ThreadStreamSession, AuthStateMapper, the board and note composables and the others, so the codebase stays consistent. Tests should cover three cases. First, absent, false and true values for showsResources, ai and questionCardOpenOnAI give false, false and true. Second, an update that returns an equal state leaves pageStates unchanged. Third, an update that returns the all-null state removes the key.